The Robolectric suite cannot yet test the app-update flow. The update dialog should be exercised end to end: at startup and from settings, download the APK, show progress, and launch the package installer through the app's FileProvider. Forced updates must hide cancel. Each test gets a fresh Application and storage, but some libraries keep state from the first test, so downloads and installs fail or land in the wrong place. Tests must stay independent of the order they run in.

The shared setup in AppTest already resets app-level singletons before each test: AppManager activities, AppCountdown, AppConfig host and WeChat ids, and OpenInstall data. Several libraries used by the update path also keep static state. xUtils stores the first Application in x.Ext's private `app` field. FileProvider caches its path strategies in the static `sCache` map, which holds the storage roots from the first test. OkDownload holds a download folder, and the DownloadManager database can keep records from earlier tests whose files sit under storage that no longer exists. The result is that a later test's download or content:// URI points at dead directories.

Neither xUtils nor FileProvider offers a public reset, so I use reflection for those two. I set x.Ext.app to the current app and clear FileProvider.sCache. Then I point OkDownload's folder at the current external storage "/download/", and for every stored download record I remove the task and delete its DB row. This work belongs in the @Before hook, alongside the other resets, rather than in the update tests. Splash and main tests probably touch the same singletons too. The new tests should pin several things: the dialog title and content text, cancel visibility for forced and non-forced updates, progress reaching "100%" with the bar at 10000, and the install intent's mime type and FileProvider authority. Also, "已是最新版本！" should appear once the server version matches.